The SDK's persisted settings are reached in several ways: some code uses an `instance` property, some a "primary config", some a "default" companion. Callers should all reach the one shared config through a single accessor, so the call sites stay consistent and easy to follow.

In LocationAlertsScreen, both the location-toggle setter and the code that binds the location switch read the config via `SdkConfig.instance.get()`. Elsewhere, other screens and tasks use `getPrimaryConfig()` or `Companion.getDefault()`. SdkConfig is now a Kotlin class with a private constructor. It is backed by shared preferences and is meant to be reached through `getInstance()`. So the old `instance.get()` form probably won't resolve anymore. In this file I replace both uses with `SdkConfig.getInstance()`. The stub-build early return stays before the setter call, so stub builds still never write to the config. The switch logic, which needs tracking and location enabled plus fine-location permission, is untouched.

From Java, a companion `getInstance` is reachable as `SdkConfig.getInstance()` only if it is marked `@JvmStatic`. I need to confirm that annotation, because other Java callers use `SdkConfig.Companion.getInstance()`. A test should check that toggling location writes `isLocationEnabled` through the shared instance on non-stub builds.